Deleting readings locally and then syncing the deletion to the cloud fails for level readings. The reason is that a RecordModel can reach the calibration-time lookup with no calibration time set at all. In that case it should fall back to the reading's own timestamp rather than fail, so every locally deleted reading is also marked deleted in the cloud.

Right now getCalTimeStamp computes the milliseconds from timestamp and then calls calTimeStamp.length() to decide whether to use the calibration time instead. The doc comment already says an empty calTimeStamp falls back to getTimestamp(). A null one, though, throws. Java serialization leaves the transient calTimeStamp null, because field initializers and constructors don't run for it on deserialization. So any record that went through serialization, probably on the delete-sync path, blows up here. I'll treat null the same as empty by adding a null check in the same condition. The alternative would be restoring the field in a readObject hook, but that spreads the fix out, while the getter is the one place that reads the field. I'll also extend the comment to mention the null case.

The test should seed two level readings and two body readings in the cloud and mark every local row isDeletedLocally. It then calls deleteLevlReadings and deleteBodyReadings, settles, and asserts that levl_reading_deleted and br_deleted are 1 on each cloud record.